The frame's accessors for the saved favorites list are named as a "network history", but they just read and write the favorites stored by FavoritesPrefs. The misleading name hides that callers are editing the user's favorites. Rename them so the name matches what is stored, and update every caller.

USW800Frame.getNetworkHistory and setNetworkHistory only delegate to FavoritesPrefs.getInstance().getFavorites and setFavorites. Callers read the list, change it, and write it back through the setter. In this file, the demultiplexerChanged listener in ConnectEngine swaps changed entries for newData. AddFavoriteAction, DemuxDiscoveryController and FavoriteManagementController follow the same pattern, except that FavoriteManagementController's reload only reads the list and FavoriteTableModel writes it back unchanged. Naming it "history" suggests a separate record of past connections. That hides that these paths change the favorites the user manages.

I'm going with a plain rename to getFavorites/setFavorites on USW800Frame rather than keeping the old names as deprecated aliases. Every caller is in the project, so each one can move over at once, and the read-modify-write flow stays exactly as it is. Local names like history and networkHistory, and the comments that say "history", could be cleaned up later. Behavior should not change, so the test is mainly that the project compiles. After that, the existing favorites add, remove, import and edit flows should persist the same list as before.